The custom views in the video tool UI still get their view IDs from a separate compat ID-generator helper, even though the platform can generate unique view IDs itself. Drop that dependency so the views rely only on the standard framework and the helper can go away.

ControlView currently builds its AppCompatImageButton programmatically and assigns its id through ViewIdGenerator.generateViewId() from the compat package. It is the only thing it imports from there. That helper probably exists to backfill generateViewId for very old API levels. Keeping it means ControlView, and CTimeStepView with its own viewids.ViewIdGenerator, depend on helper packages that are being consolidated. Switching to View.generateViewId() removes the import with no change in behaviour apart from where the ID comes from. I still need to check that the project's minSdk is high enough for that platform call.

The IDs matter because the ConstraintLayout constraints reference the button by id. Ids from the framework counter are unique and non-zero, so the constraints still resolve. CTimeStepView gets the same cleanup, plus coerceIn in place of the custom limit helper. I still need to check whether anything else references the compat generator before deleting it. A useful test inflates both views and asserts that each generated child id is valid and distinct.